The update download request in UpdateClickListener sets its DownloadManager title and description through raw integer resource IDs. These literals are unreadable and break whenever resource IDs are regenerated. The strings should be looked up by their named resources, matching how the rest of the codebase references resources.

When the update button is tapped, the listener first disables updateAppBtn. It then builds a DownloadManager.Request for the update URL. The title and description come from fragment.getString called with two bare integers. Resource IDs are not stable across builds, so a rebuild that shifts the string table could quietly show the wrong text in the download notification, or throw. Nobody reading the code can tell which strings are meant. A few lines below, the same block already uses a named resource for app_name, from ir.elrara.app.data.R.

I'll replace the literals with R.string.update_download_desc and R.string.update_download_title. I still need to confirm that the R imported here is the one that defines them, and that the strings exist with the intended text. Behaviour should otherwise stay the same: the download request flow and the destination filename are untouched. The same cleanup is going on in other classes, and some of them also need an import of ir.elrara.app.R. For a test, I'd check that the enqueued request carries the expected localized title and description.